The layout inflation test only covers layouts that have a generated view binding class. Layouts the code inflates directly by resource id never get inflated under the app theme in a test. A bad attribute, a missing style or an unresolvable view class in one of them would only show up at runtime on a device. I want every layout in the app's own src/main/res/layout that no binding covers to be inflated under AppTheme as well. The test should report each layout that fails, together with its root cause, so these crashes are caught in CI.

The existing test in LayoutInflationTest finds every generated binding class and inflates its layout under AppTheme inside a Robolectric AppCompatActivity. It collects failures into a list and asserts that the list is empty, reporting how many of the bindings failed. A layout reached only through R.layout, by a plain LayoutInflater call, is never touched. The gap is that these layouts have no binding class, so enumerating bindings can never find them. I need a second source of truth, which is the layout directory itself.

I'll add a separate test that builds an activity the same way, with setTheme(R.style.AppTheme) before setup. It lists src/main/res/layout relative to the module directory, which is probably Robolectric's working directory. It strips ".xml" from each name and sorts the names so failure output is stable. I could try to find R.layout usages in the code, but that is brittle. Listing files, then skipping any name whose camel-cased form plus "Binding" matches the simple name of an existing binding class, gives exactly the complement. The bound set comes from bindingClassNames(), which already exists, reduced to simple names. Converting snake_case by uppercasing the first character of each underscore-separated part matches how view binding names its classes. A layout whose name has an empty part, such as a double underscore, would break charAt(0). Layout names in this project probably don't have that, but it's worth a look.

Merge layouts are the main edge case. Inflating a layout rooted in merge requires a parent and attachToRoot true. Everything else should inflate without attaching. So I open the layout with getResources().getLayout(id), advance to the first START_TAG, and check whether its name is "merge". I close the parser with try-with-resources, then inflate into a fresh FrameLayout with that flag. The resource id is read reflectively from R.layout by field name. If a file exists with no matching field, getField throws and the whole test fails loudly, which is acceptable.

Inflation errors usually arrive wrapped in InflateException layers. Like the other test, I catch RuntimeException and walk to the deepest cause so the message is useful. The test must also assert that it inflated at least one unbound layout. Otherwise a wrong path or a naming mismatch could make it pass vacuously. Then it asserts that there are no failures, reporting the count out of the total. The only new imports needed are XmlResourceParser, XmlPullParser, Paths, Set and HashSet.